The activity screens import the debounced click listener, logger and Activity/Network/Toast helpers from a scattered mix of package paths such as app.common.kit, lib.common.base, lib.kit.common and lib.common.core. Each screen points at a different copy. These helpers should come from one shared location, so that there is a single version of each to maintain and the screens behave consistently.

In MyGoldActivity, DebouncedClickListener comes from app.common.kit.click, logging goes through app.common.kit.log.LogUtils, and ActivityUtils, NetworkUtils and ToastUtils come from app.common.kit.util. The sibling screens (VideoToTextActivity, AudioToTextActivity, TranslateActivity, ToolsOtherView, HomeFragment) each pull the same-named classes from different packages, including lib.common.base, lib.kit.common, lib.common.core and app.common.kit.utils. The fix is to point every screen at the same targets: listener.DebouncedClickListener, logging.Logger and com.dordenia.common.utils for the three utility classes. Some screens also move FileUtils to com.dordenia.common.utils. I'm changing only these imports and leaving ResourceUtils, Prefs, RxEventBus, JsonParser and ActivityHelper where they are.

In this file the only call-site edits are the two catch blocks. One wraps the withdraw-options JSON parse and the other wraps withdrawViewModel.submit. Both change LogUtils.e("Utils.runSafety", e) to Logger.e with the same tag and throwable. I still need to confirm that Logger.e accepts a (String, Throwable) pair. I also need to check that the consolidated ActivityUtils, NetworkUtils and ToastUtils expose the members this activity uses. If any signature differs, the compiler will catch it. A quick check should confirm that the withdraw flow still logs and swallows a parse failure, and that debounced clicks still fire only once.